Shortly after midnight, the expiry sweep marks almost every booking for the current day as expired, even ones that have not started yet. Only bookings whose slot is on a past day, or started more than 30 minutes ago today, should expire. Early-morning runs must not cancel the day's valid bookings.

Right now `cancelExpired` expires an active row if its date is before today, or if its date is today and `booked_time < time('now','localtime','-30 minutes')`. `time()` drops the date when it subtracts. At 00:10 the cutoff wraps to '23:40:00', so every booking today before 23:40 passes the text comparison and expires, including bookings later that day. The cutoff has to keep its date. So I compare `booked_date || ' ' || booked_time` against `datetime('now','localtime','-30 minutes')`. At 00:10 that cutoff is yesterday at 23:40, and no booking for today sorts below it. I keep the `booked_date < date(...)` branch and the same-day guard. I update the comment to describe the midnight case.

This is still text comparison, so it only works if `booked_date` is 'YYYY-MM-DD' and `booked_time` sorts correctly against 'HH:MM:SS'. The joining single space must match the separator `datetime()` produces. The SQL source that defines this query probably needs the same edit so the two do not drift. A test should fix local time at 00:10 and check that a 00:30 booking stays active. It should also check the 15:10 case: the '14:39:59' booking expires and the '14:45:00' booking stays active.